The user list adapter uses terse local names, such as `i` for the bound position and `in` for the intent that opens a user's account screen. Across the app's adapters and activities, cryptic or misleading names make the code harder to read and maintain. The aim is descriptive names throughout with no change in behaviour.

In `onBindViewHolder` the position parameter is called `i`. It indexes `users` to load the picture through Glide and to set the phone and name text. The click listener builds an `Intent` named `in` for `AccountActivity`, puts the user id in it under "userId", and starts the activity. Nothing here is broken, but `i` and `in` say nothing to a reader, and `in` looks like a stream. I rename them to `position` and `intent`. The same cleanup runs through other classes: `ls` becomes `availabilitySwitch`, `cal` becomes `distance`, `intent1` becomes `intentOpen`, and the misnamed view fields in the orders adapter get fixed.

The click listener keeps reading `viewHolder.getAdapterPosition()` rather than the bound `position`. The comment there explains why: the id has to match the card's current place in the list, not the place it had when it was bound. Renaming the parameter must not tempt anyone into capturing it in the listener. The extra key "userId" and the target activity stay exactly as they are. A test only needs to confirm that binding still fills the picture, phone and name. It should also check that tapping a card still sends the correct user id.